Several adapters that launch screens from click handlers use cryptic local names for their intents, such as `in`, `i` and `mIntent_`. These make the code hard to read and search. Rename each one to say what it opens, with no change in behaviour.

In MatchesAdapter2, the click listener on the bottom layout builds an Intent for TournamentDetailActivity. It puts the tournament id under the "tournament_id" extra and starts the activity. The local variable is named `in`. That name reads like a stream or the start of a keyword, and it says nothing about where the intent goes. I'm renaming it to `tournamentIntent`. The null checks on matches, getListSeriesEvents() and getTournament() stay exactly as they are, and so do the extra key and the startActivity call.

I'm applying the same naming pattern in FeedAccountAdapter (`i` becomes `signUpIntent`) and in FeedsAdapter (`mIntent_` becomes `linkIntent`), so each name says what the intent opens. In FeedsAdapter I have to make sure the new name doesn't shadow the outer `intent` used in the else branch. This is a pure rename, so no new test is needed. Compiling and quickly checking that each click still opens the same screen with the same extras is enough.